AppEvents still offers public methods for registering and unregistering listeners by key. That registration path is no longer wanted, and the class should stop exposing it, so that the event hub carries no API that callers could start relying on.

Right now addListener is synchronized and ignores a null key or listener. It lazily creates an ArrayList per key in the static listeners HashMap and skips duplicates. removeListener, also synchronized, drops the listener from that key's list if the list exists. onEvent returns early on a null key and otherwise reads from the same map. These two methods are the only mutators of the map that I can see in this class. I am removing them outright rather than deprecating them or making them private, because a deprecated public entry point keeps inviting new callers.

Once they are gone, I still need to check whether anything else fills listeners. If nothing does, onEvent only ever finds empty lists, and the map and the dispatch logic become candidates for cleanup too. Every call site of addListener and removeListener across the project has to be removed or moved to whatever replaces them, or the build breaks. The locking question also changes: onEvent is not synchronized, and with the synchronized writers removed, any remaining access pattern needs a fresh look. A test should pin down that onEvent with a null key still returns quietly, and that firing an event for a key with nothing registered does nothing and throws nothing.